When a reinsurer's TR bill is settled in a currency other than the treaty's own, for example a reinsurer whose only account is in USD, the bill and its split among that reinsurer's final reinsurers come out wrong. The original-currency and converted totals get mixed up. The split balances do not reflect each final reinsurer's share, and the last share absorbs whatever was never summed. Bills like this must keep the original amount and the converted amount each consistent with its own items, and the final-reinsurer shares must add up to the reinsurer's bill in both currencies.

In the reinsurer bill, the per-item accumulation into dblSumItemValue adds dblCurrValue1 where it should add dblCurrValue, and the running dblSumBalance1 adds the value formatted from pa where it should add the one from pa1. The loop over final reinsurers has a worse problem. It resets balance and balance1 for each sub-account, then computes both through iCalReinsItemValueAndPosition on the same item. That routine works from the original values, so the converted balance never gets its own figure. The rounded value is then added to dblSumBalance1 instead of dblSumBalance. Because dblSumBalance stays at zero, the last final reinsurer, whose balance is fzReinsAccDto.getBalance() minus dblSumBalance, probably ends up with the whole converted bill rather than the remainder.

I fix the two accumulations so each sum tracks its own currency. In the split, I keep iCalReinsItemValueAndPosition for balance1 and build balance from the converted item values. I could divide balance1 by the rate, but that gives a figure that disagrees with the sum of the rounded converted items. For 1110 yuan at 7, that is 158.57 against 214.29 − 53.57 − 2.14 = 158.58. So balance has to come from the converted items. I apply the same sign rules iCalReinsItemValueAndPosition uses for balance1: subtract when the item flag is not "C", otherwise add, except for item code "08" with flag "1". Finally, the rounded balance goes into dblSumBalance, so the remainder for the last reinsurer is correct.

One edge case is the last final reinsurer, who still takes the remainder. With the sum fixed, the two shares now add up to exactly the reinsurer's converted balance, and rounding leftovers land on the last share. Other callers of these sums probably need a look to confirm none of them relied on the swapped currencies.

The test sets up treaty QS73T, whose reinsurer R21A has only a USD account, and splits R21A's share 60/40 between F73A and F73B. It runs the 2026 TR generation and removes the account afterwards. It checks that generation succeeds, that R21A's FzPayAcc balance is 158.58, and that FzReinsAcc holds 666 yuan and 95.15 dollars for F73A and 444 yuan and 63.43 dollars for F73B.